The binding classes key their root views on a project-local `TagKeys.dataBinding` id and override a field-change callback named `e0`. Both should match what the androidx data binding library expects, so bindings stay findable from their views and change notifications reach the generated overrides.

Right now `ImageItemBinding` stores itself on the root view with `root.setTag(TagKeys.dataBinding, this)`, importing `bindingtags.TagKeys`. It also overrides `e0(int localFieldId, int fieldId, Object object)` and always returns false. Library code that looks a binding up from a view, such as `DataBindingUtil.getBinding`, probably reads the library's own tag id. If so, a lookup under a different key comes back empty. The method `e0` probably does not line up with the base class hook `onFieldChange(int, Object, int)`, whose argument order differs.

The fix is to tag with `androidx.databinding.library.R.id.dataBinding` and drop the `TagKeys` import. I will also rename the override to `onFieldChange`, reordering the parameters to match. A shim that maps the old key would only hide the mismatch. The same edit has to go into every sibling binding, including those using `BindingTags.TagKeys`. Once no binding uses `TagKeys`, it may be removable; I still need to check that. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding.